In AppAlarm, the local variable that holds the parsed show date is named `strDate`. That name suggests a String when it is actually a `Date`, so anyone reading the alarm-time calculation is misled. The name should describe what the variable really holds. Behaviour must stay exactly the same.

Right now the method formats a "MM/dd/yyyy" date in the Africa/Cairo zone and parses the show's date into a `Date` called `strDate`. It returns null if parsing fails. Otherwise it seeds a Cairo-zoned Calendar with that date and sets the hour and minute from `show.getStart()` split on ":". The "str" prefix reads as String, which is wrong next to the real string inputs `date` and `time`. I'm renaming it to `parsedDate` because that says where the value comes from and keeps it apart from `date`.

This is a pure rename inside one method, so the null check, the catch that only prints the stack trace, and the hour/minute parsing all stay as they are. The existing comment already warns that a malformed start string throws to the caller, and I'm leaving that alone too. The variable is local, so no other code should need changes. Any existing test of the alarm time should pass unchanged.